The profile-editing test only checks that a new avatar gets uploaded and saved. It never checks that the user can actually see the photo. A regression where the photo row collapses to zero height, or the picked picture is never drawn into the header image, would still pass. The test should also confirm three things. The photo row is visible with real height before tapping it. The picked picture appears in the header right after it is chosen. It appears again when the profile screen is reopened after saving, so the saved avatar is what gets loaded.

Right now editProfileNameAndAvatar opens UserFragment and waits for the name field to show "李果农". It types a new name, clicks yf_item_header, and feeds a picture back through pickPicture. Then it submits and checks the server's users record and the headUrl stored in the login profile DAO. Everything it asserts is data. Nothing looks at iv_header or at the row that holds it. pickPicture writes an 8×8 ARGB_8888 bitmap that is never filled in, so the image is fully transparent. Even a pixel check could not tell "shows the picked photo" apart from "shows nothing".

I'll make the picked image recognizable first. In pickPicture I'll call eraseColor(Color.RED) on the bitmap before compressing it to PNG. Any pixel read back from the header can then be compared against Color.RED. I could compare against the Bitmap inside the ImageView's drawable, but that depends on which drawable type the image loader produces and on its scaling. Rendering the view itself with photo.draw onto a fresh Canvas checks what the user would see, including scaleType and any placeholder that never gets replaced. I sample the center pixel because edges may be cropped or rounded. That could still miss if the avatar is circular with some inset, but the center should be safe.

Real drawing needs working graphics in Robolectric, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadows, canvas drawing doesn't produce real pixels and getPixel would never be red. The helper showsPickedPhoto returns false when the view isn't shown or has zero height, rather than failing. Creating a bitmap with zero width or height would throw, and the header may only get laid out or loaded asynchronously. Returning false lets AppTestSupport.waitUntil poll until the image loader finishes.

The test gains three checks. Before clicking, yf_item_header must be shown with height above zero, which catches a collapsed row. After pickPicture, the test waits until showsPickedPhoto(v) is true. After submit and the existing server and DAO assertions, it reopens UserFragment and waits for the red photo again. That last step confirms the saved headUrl is loaded back from the server's files endpoint, not just held in memory from the pick. It depends on the stub OrchardServer serving the uploaded PNG back byte-for-byte, which I probably need to confirm.

Other tests that call pickPicture get a red image instead of a transparent one. They assert on uploads and URLs, not on pixel content, so they should be unaffected. It's still worth rerunning them. The new imports are Canvas, Color and GraphicsMode. No production code changes, since the goal is to pin down visible behavior that is presumably already correct, or to expose it if not.